Setting a location on the change-location screen can crash when the geocoder fails and returns nothing at all instead of an empty list. This can happen both when a place is picked from search and when a point on the map is resolved to a name. A failed lookup should behave like a lookup with no result: the user gets an error or the generic "set location" name, not a crash. The activity's status-bar and action-bar setup calls also use unclear names and should read plainly.

Two paths here ask `CustomGeocoder` for addresses and go straight to `addresses.size()`. One is the search path, which calls `getFromLocationName(place.description, 1)`. The other is the map path, which calls `getFromLocation(latLng.latitude, latLng.longitude, 1)` on a worker thread and then builds `locationName` inside `runOnUiThread`. If the geocoder returns null, both paths throw. In the map path the `size()` call happens in the UI runnable, so its own try/catch may swallow the exception. That only hides the failure and does not handle it.

I'll guard both `size()` checks with a null test, so null falls into the same branch as an empty list. In the search path, that is the branch already used for a failed lookup, the same one that handles latitude or longitude of exactly 0. In the map path, the existing default `getString(R.string.the_set_location)` is already the fallback for no address. I'll extend its comment to cover null. A null result in the map path should also tell the user, so right after the call I'll invoke `showLocationError`. I need to check that it is fine to call from the worker thread, since it probably shows UI. After the error, the flow still carries on with the fallback name, so I need to decide whether that is the intended result or whether it should return early.

The same pass cleans up unclear calls. The two action-bar calls `n(true)` and `m(true)` become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The status-bar call becomes `getInsetsController(...).setAppearanceLightStatusBars(false)`. `SystemBarsHelper` has to expose that method, and another activity is moving its import to `compat.SystemBarsHelper`, so this activity's import needs a look too. Tests should stub the geocoder to return null and to return an empty list on both paths. They should check that there is no crash, that the error is shown, and that the fallback name is used.